The QR reader fragment works, but it is hard to read and maintain. Its local variables have unclear names, such as valueOf and requireContext, or names that say nothing about their role. The camera permission check compares against a bare 0 and needs a comment to explain it. The binding inflation carries a cast that adds nothing. I'd like this fragment cleaned up to match the similar cleanup in the coupon list, web view and QR result handler code. Nothing should change for users: permission requests, scanning, navigation to the coupon screen and analytics must all behave exactly as they do now.

Right now QrReaderFragment works, but its body is hard to follow. In the constructor, the provider passed to both QrViewModelStoreProvider and QrViewModelFactoryProvider is named qrFragmentProvider. What that object actually does is produce the owner that the CouponSummaryViewModel is scoped to, so I'll call it ownerProducer. CouponListFragment has the same construction and gets the same name, so the two fragments read alike.

After navigating to the GET_COUPON screen, the coupon id string sits in a local named valueOf. That name only describes how the value was computed. The next line already checks it under the parameter name "couponId", and the Firebase logEvent call for "getCoupon" uses it, so I'll rename the local to couponId. In onStart, the context local is named requireContext, the same as the method that fills it, which is confusing. It becomes context.

The one change that reads as more than a rename is the camera check. ContextCompat.checkSelfPermission is compared against a literal 0, and a comment has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The comment then only needs to say that when the permission is missing, the launcher's callback handles the answer. The part noting that the check runs on every start, so a permission revoked in the background is asked for again, stays. Since the constant's value is 0, the branch behaves as before. CouponListFragment follows the same idea by replacing its 0/8 visibility literals with View.VISIBLE and View.GONE.

The cast on the QrReaderBinding result of ViewDataBinding.inflateInternal looks redundant. WebViewFragment and CouponListFragment drop the same kind of cast. That only compiles if inflateInternal returns a generic type inferred from the assignment. It probably does, but I'll confirm its signature before removing the cast rather than rely on the other files. The Intrinsics null-check on the result and its message stay as they are.

I'm deliberately not going further. The MultiCallback instances with numeric selectors, the Log.e calls tagged "qr", and the Intrinsics checks are odd, but rewriting them would change structure, not just names, and could shift behavior. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue ("couponId", "requireContext()") are also left alone. They only appear in exception messages, and the goal is zero behavioral change. The permission string "android.permission.CAMERA" stays a literal too, since it is used both in the check and in the launcher call.

There's little to test in new behavior, so a test should pin down that nothing moved. With the camera permission granted, onStart should call setPermitted(true) on the reader and not launch the permission request. Without the permission, it should launch the request with "android.permission.CAMERA". When a coupon summary arrives with a context available, the summary LiveData should be cleared, the GET_COUPON intent started, Firebase should receive "getCoupon" carrying the coupon id as a string, and AppsFlyer should receive af_add_to_wishlist with no values. A clean compile also confirms that the cast removal is valid.